The pending-orders count query leaks database resources. Its prepared statement is never closed. If closing the result set fails, the connection is left open too, because cleanup gives up at that point. Under load this can exhaust the connection pool. Every resource should be released on every exit path, and the first close failure should still be reported.

Right now the `PreparedStatement` in the counting method is declared inside the `try`. The `finally` block cannot reach it, so nothing ever closes it. I'll declare `ps` next to `con` and `rs` as null and close it in the `finally`, before calling `cleanup`. I considered passing it into `cleanup`, but that would change a shared helper's signature. A close failure on the statement only needs logging, so a local try/catch that calls `log.error` is enough. That keeps `ioErrMsg.value` meaning what it meant before: the outcome of closing the result set and connection. Closing the statement probably closes its result set as well. A later `rs.close()` on an already-closed result set should be harmless under JDBC, but I want to keep that ordering in mind.

The second problem is in `cleanup`. It returns as soon as `rs.close()` throws, so the connection-close block never runs. I'll store that message in a local `err` and continue on to close the connection. If both closes fail, the result-set message wins because it happened first. Otherwise whichever failure occurred is returned, or null if neither did. A test should make `rs.close()` throw and then check two things: that `con.close()` is still called, and that the returned text names the result set. Another test should check that the statement is closed on both the normal path and the early-return path.